Several host-side UI test classes each carry their own private copies of the same small helpers: a finger tap at a point inside a view, picking a row in a parameter spinner's list dialog and confirming it, and pressing keys on the on-screen number keyboard by their labels. The copies have already drifted apart in naming and small details. These gestures should live once in the shared test harness that every test already uses, so all tests drive the UI the same way and new tests can simply call them.

Right now each test writes its own versions. ParameterSetTest has a private pick, keys and touch. MeteringTest has its own touch, which goes through its local inject helper and waits 50 ms instead of 40, and it calls pick and keys too. SettingsTest calls a choose of its own. The steps are the same each time: tap the spinner, look up lv_para, call performItemClick on the child at that position, tap bt_yes. For the keyboard, find keyboard_view, scan its Keyboard.Key list for a matching label, and tap the key's centre offset by the view padding. Keeping several copies is how they drifted.

I will move these into Host as public touch, choose and keys. I pick the name choose over pick because SettingsTest already uses it. touch gets the view's screen location, injects ACTION_DOWN and ACTION_UP through ShadowUiAutomation, then runs the looper for 40 ms. That matches ParameterSetTest. MeteringTest used 50, so its two wave taps need a check that they still settle. keys accepts a null field for a keyboard that is already open. A label with no matching key is still skipped silently, as before. choose still uses getChildAt, so it only reaches rows that have a visible child view.

Host needs imports for ListView, KeyboardView and Keyboard. The test classes then switch to host.touch, host.choose and host.keys, and drop their private copies and any imports left unused. The checks come from the existing tests, which must pass unchanged. In ParameterSetTest, et_lingmindu1 still reads "95.5" and the stored gain index is still 2. MeteringTest still sees a new wave added when it taps the pending slot, and an overwrite when it taps the first slot.